Searching from the bio page's search bar ignores what the user types. Pressing the keyboard's search key runs the search with an empty or stale term, because the typed text never reaches the cell's search text. The typed text should be what gets searched, and the field should show the cell's current search text when bound.

Right now the binding copies the cell's text size, editor-action listener and item-click listener onto the `search` field, but nothing connects the field's text to `cell.searchText`. The editor-action listener reads `searchText` from the cell, so it only ever sees the default empty string or whatever was set some other way. I'll make the binding two-way. When the cell is bound, `TextViewBindingAdapter.setText` pushes `getSearchText()` into the field; that adapter should skip the write when the text is unchanged, so it won't loop back through the watcher. An `InverseBindingListener` writes `getTextString(search)` back through `setSearchText` on every change, guarding against a null `mCell`. I install the text watcher once, under the `0x2L` dirty flag, instead of on every cell change.

A test should type into the field, then fire the keyboard action and check that the redirect carries the typed text.